The Robolectric launcher only captures the main pitch screen as a PNG. None of the jersey-related dialogs get captured: the stadium picker, the uniform gallery, creating a jersey (name, number, text colour, font), editing a jersey (body colour, text size), and the subscriptions dialog. Nobody can check how they render without clicking through them on a device. After the main screenshot, the run should go on to open each of these dialogs the way a user would, fill in realistic values, and write a PNG of each one. That gives visual coverage of the app's core customisation flows.

Right now the launcher builds the main activity, drags the players into their spots, and calls writePng on the decor view under the name "main". That is where the run stops. The helpers for writing a PNG, opening an activity from an intent, and dragging a view are already in place, so I can build on them. I only need to chain a second stage after the main screenshot.

The dialogs depend on state the main screen sets up. It starts a service that downloads uniform data, and Robolectric does not run started services on its own. So I take the next started service intent from the shadow activity, resolve its class by name as a Service subclass, and drive it through create and startCommand. The download finishes on a background thread. I poll PrefsStore for "list_data" for a bounded number of short sleeps, so the gallery is not empty and the run cannot hang forever. The key name should be checked against what the service actually writes.

The stadium and subscriptions dialogs open from the More screen, which returns a result to the pitch activity. I considered faking the result intent directly. Actually clicking settings, opening the More activity from the recorded request, pressing the option, and feeding back its real result code and intent exercises the real path instead. The pitch screen has to be paused, stopped, then restarted and resumed around this. I put that in one helper because two flows need it. A second helper idles the main looper a few times with real sleeps in between, because images load in the background. Then it looks up the DialogFragment by tag. The tags ("stadiumDialog", "uniformDialog", "createPlayer", "font_dialog", "EditJerseyDialog", "TextSizeDialog2", "Subscriptions") need checking against where each dialog is shown.

The colour picker is a plain Dialog, not a fragment, so I reach it through ShadowDialog.getLatestDialog() and set the seek bars directly. For the new jersey I fill in the name and number. I set green to full on the text colour, pick the Anton font, accept, save to local, and capture the result. For the edit flow I tap the first gallery item, zero red, set green to 0x99 on the body, and raise the text size to 90. After the changes I capture the dialog so the screenshot reflects the updated state. The create, edit and uniform dialogs are dismissed afterwards so the next lookup finds the right one.

There are edge cases. Clicking gallery children by index assumes the RecyclerView has laid out at least six items for the stadium and two for uniforms. If the download has not finished, getChildAt returns null and the run fails loudly, which is acceptable here. The uniform gallery stays open across the create and edit flows, so I keep a reference to its RecyclerView rather than looking it up again. The subscriptions dialog may touch billing setup. I only open and capture it and do not interact further.

No other source files need changes, only new imports for Service, EditText, SeekBar, AppCompatActivity, DialogFragment, PrefsStore and ShadowDialog. To verify the run, each named PNG should be produced and non-blank: stadium, uniforms, font_style, create_jersey, text_size, edit_jersey and subscriptions. It should also complete without a null dialog, which would indicate a wrong tag or an unfinished load.